The binding classes reach their shared inflate and bind helpers through cryptic single-letter names (`m` and `g`), which makes them hard to read and maintain. Have the content-toolbar-add binding, and its sibling bindings, call those helpers by descriptive names.

Right now ContentToolbarAddBinding's three static factories, the four-argument `inflate`, the deprecated two-argument `inflate` and the deprecated `bind`, route through `ViewDataBinding.m(...)` and `ViewDataBinding.g(...)`. The arguments make clear what each does. `m` takes an inflater, a layout id, a root, an attach flag and a component. `g` takes a component, a view and a layout id. The names convey none of that. I'm renaming the calls to `inflateInternal` and `bind` while keeping argument order, the layout resource `R.layout.content_toolbar_add` and the cast unchanged, so behavior should be identical.

The same rename has to land in every generated-style binding that uses these helpers, such as ContentToolbarBinding, ContentToolbarCartBinding, ViewCityListBinding and the order and notification bindings. The helper declarations themselves also have to change. That part still needs a look, because any leftover caller of `m` or `g` will fail to compile.

One point to check: inside a subclass, an unqualified `bind(component, view, id)` must resolve to the inherited three-argument helper and not recurse into the two-argument static `bind`. Java overload resolution by parameter count should handle that. A test should inflate and bind each layout and assert that it returns a non-null binding of the right type.